Our Robolectric tests carry three copies of the same two helpers. One performs a click and then idles the main looper, because ButterKnife's debounced click handlers ignore further clicks until a posted runnable has run. The other finds a view by its visible text, used for dialog rows that have no ids. The copies have drifted. Some idle after a text click and some do not. Some stop at the first match and some click every match. Some report whether anything matched. I want a single shared version that every test class uses, so clicks behave the same everywhere.

Right now HomeTest has its own `tap`, which calls `performClick` and then idles the main looper, and its own `clickText`. That `clickText` walks the view tree and calls `performClick` directly on every TextView whose text equals the target. It never idles the looper afterwards, and it does not stop at the first hit. Screens has a `click` that matches `tap` and a `clickText` that does idle through `click`, but it also recurses into every child without stopping. TestViews has a third pair, and its `clickText` is the most careful. It compares with `contentEquals` against the raw CharSequence, clicks through its own idling `click`, stops at the first match, and returns a boolean, which `clickDialogRow` uses to throw an AssertionError when no row matched.

The real problem is the drift. ButterKnife's debouncing drops a click until a posted runnable re-enables it, so any helper that clicks without idling leaves the next click in the test silently swallowed. HomeTest's text click is exactly that case. In the map test it happens to be followed by an assertion on the started intent and then a fresh `tap`, so it works for now, but only by luck. Clicking every matching view is also wrong for a dialog in which two rows could share a label.

The TestViews version is the right behaviour to keep, so I will move that one into TestServer as public static `click` and `clickText`. TestServer is already a shared helper that test classes import, and it already uses `shadowOf(Looper.getMainLooper())` for its waiting helpers. It lives in `com.valvora.xjh`, so the tests in other packages can reach it. I could instead leave the helpers in TestViews and import that class everywhere. But TestViews is described as being for the issue-8 tests, and Screens is package-private. TestServer is the natural common home, and it avoids a second utility class that every test has to know about.

Once the helpers live in TestServer, each copy goes away. HomeTest loses `tap` and `clickText`, and every call site moves to `TestServer.click` and `TestServer.clickText`. That covers the card's distance, call and copy buttons, `llEmpty`, category rows, the footer's download, tel and wechat buttons, the DownloadActivity rows and select-all, and the bottom tabs of main. I need to check afterwards whether HomeTest still needs its `Looper` and `ViewGroup` imports. `texts` still needs `ViewGroup` and `TextView`. Screens drops `click` and `clickText` and its `Looper` and `ViewGroup` imports, and its `enter` now clicks the positive button through TestServer. TestViews keeps `answerPermissions` and `clickDialogRow`, which now delegates to `TestServer.clickText`. ContactCSTest and MerchantDetailTest switch from `Screens.click`/`Screens.clickText` to TestServer. There are probably more callers elsewhere to update as well.

There are a few edge cases. `contentEquals` against `getText()` matters when a TextView holds a Spanned, where `equals` on `toString` and `contentEquals` should agree but the latter avoids the allocation. Returning false when nothing matches means callers that ignore the result, like HomeTest's map test, would still pass silently on a typo. Its later assertions on the started intent or toast should catch that, though. Stopping at the first match changes behaviour only where a dialog has duplicate labels, and I don't expect any.

No new test is needed. The existing suites are the check, and they should all still pass. The HomeTest map flow in particular should keep asserting a `qqmap` scheme and then the uninstalled toast for Gaode. That flow now goes through the idling text click. The download test still needs the row tap followed by the select-all tap to register both clicks, which is the debouncing case the shared `click` exists for.